The share callbacks for images and videos do the same things, but each one names its locals differently. One says imgResource, another aBitmap. A content resolver is called txtR, an image title is called text, and the recommendation message goes by appLinkMessage, builder1 or share_app. This makes the sibling targets hard to compare and easy to misread when someone edits one of them. The goal is consistent, descriptive local names across these share handlers, such as bitmap, title, message and text, with no change in behaviour.

In BusinessShareImageTarget.onResourceReady, the resource is cast to a Bitmap called imgResource. It is logged, and the method goes on only when adapter.imageUrl ends in ".jpg" and adapter.awaitingBitmap is set. It builds an "IMG_" timestamp name called imgName and inserts the image through AppUtils.insertImage, returning early on a null uri. It then builds the recommendation text in appLinkMessage, and linkBuilder holds the result of appendText. The names carry no meaning of their own, and they differ from the matching code in ListShareImageTarget, WhatsAppBitmapShareTarget, GeneralBitmapShareTarget, ShareClick and ParallelShareVideoClickListener.

I am keeping this a pure rename and not pulling the repeated message-building into a shared helper, although the code clearly invites one. A rename touches no control flow. The ".jpg" check, the awaitingBitmap gate, the null-uri early return and the "ImgResource :" log tag all stay exactly as they are. A shared helper would be a separate change with its own review.

Here the names become bitmap, title, message and text. In the sibling files the same kinds of names appear, and the resolver becomes resolver. In each method I need to check that no new name shadows a field or collides with another local. In ParallelShareVideoClickListener the intent becomes share and a String named uri already exists, so the String path local must not clash either. There is no new behaviour to test, so what a test should pin down is that the share intent still carries the same EXTRA_STREAM, subject and EXTRA_TEXT content as before. A compile and a manual share check should confirm it.